When the server cannot be reached, the personal info screen and its requests (loading the profile and the two other calls it makes) can leave a loading dialog on screen indefinitely and tell the user nothing. The same holds on some neighbouring account screens, such as binding a phone, changing the nickname and the address list. On any network failure the dialog should close and the user should get the toast "服务器连接失败，请稍后再试！". Right now the screen looks frozen.

The requests in PersonalInfoActivity use a JSON response handler with anonymous overrides. The first request, which loads the profile, dismisses its local `dialog` and shows toasts in the paths already handled. The other two handlers override only the `onFailure(int, Header[], String, Throwable)` variant, which calls `DialogUtil.DialogDismiss()` and shows no message. The handler library probably sends some failures, likely connection errors or errors that come back with a JSON body, to the other overload, `onFailure(int, Header[], Throwable, JSONObject)`. That overload is not overridden here, so the dialog stays up and the user sees nothing.

The narrowest fix is to override the JSONObject overload in each of the three handlers. Each override calls super, takes down the right dialog, and shows the shared failure toast. The first handler checks `dialog != null && dialog.isShowing()` before dismissing, and the other two use `DialogUtil.DialogDismiss()`. I will not add a common base handler here. The sibling screens (BindPhoneActivity, ChangNameActivity, AddressActivity) get the same treatment in their own anonymous handlers, and ChangNameActivity also has to close its dialog when the server refuses a name. Touching only the affected screens keeps the change contained. In the two later handlers the String overload keeps its current behaviour, a dismiss with no toast.

A test should stop the fake server, start PersonalInfoActivity, wait until the latest dialog is no longer showing, and check that the last toast is the failure text. It should then restart the server in a finally block so later tests still have a backend.